The generated protobuf-lite message classes clutter their parsing code with explicit casts on merged sub-message results, such as `(OrderHelpModule.Action)` before `toBuilder().mergeFrom(value).buildPartial()`. These casts are redundant and trigger redundant-cast warnings. The parse paths should compile cleanly with unchanged behaviour.

Inside the parsing switch, each singular message field is read with `input.readMessage(...)`. If the field is already set, the new value is merged through `toBuilder().mergeFrom(value).buildPartial()` and the result is cast back to the field type. In OrderHelpModule this happens for `action_` (case 26) and `HelpItem.icon_` (case 10). The builders of GeneratedMessageLite subclasses are generic in the message type, so `buildPartial()` probably already returns the exact message type, and `readMessage` with a typed parser probably does too. That would make the casts pure noise that the compiler flags as redundant.

I'm dropping the casts instead of suppressing the warnings, because removing them doesn't change runtime behaviour: the null check, the merge order and the field assignment all stay the same. The same pattern appears in the other message classes, including the `com.google.type.Color` reads that also cast `readMessage`, so those need the same cleanup. A test should confirm that parsing a message with a repeated sub-message field still merges the two occurrences, and that everything compiles without the casts.